The main screen, and the about screen alongside it, is written against support-library types and methods with unclear one-letter names. The activity extends `c`, fetches its action bar with `g()`, and implements tab and page callbacks named `a`, `b` and `c`. It is hard to tell whether tab selection and swiping really reach each other. The tests also inspect the framework action bar rather than the support one. I want these screens expressed through the support library's real activity, action bar, fragment manager and callback names, so the two-way tab/page sync reads plainly and the tests check the bar actually in use.

MainActivity extends a class called `c` from android.support.v7.app and implements ActionBar.TabListener through methods named `a`, `b` and `c`. In onCreate it gets the action bar from `g()` and the fragment manager from `f()`. It sets tab mode with `b(...)` and builds each tab with `a(actionBar.b().a(title)...)`. The pager listener forwards swipes through `a(int)`. The comments describe what I want: tab i maps to page i in both directions. But with these names I cannot tell from reading whether `a` really is onTabSelected or `b(int)` really is onPageScrollStateChanged. The framework would only call these callbacks if their names match the support interfaces. With one-letter names they probably don't match, so the sync may never fire.

The fix is to state everything in the support library's public vocabulary. The activity should extend AppCompatActivity, use getSupportActionBar and getSupportFragmentManager, call setNavigationMode, addTab, newTab, setText and setSelectedNavigationItem, and keep @Override on onTabSelected, onTabUnselected, onTabReselected, onPageSelected and onPageScrollStateChanged, so the compiler confirms each one overrides something real. tab.getPosition() replaces tab.a(). I could leave the short names in place and add comments, but nothing would check them. Real names plus @Override give a compile-time check for free. I'm keeping the deprecated tab navigation mode for now, because swapping it for a TabLayout is a separate change.

The same renaming has to reach other places. AboutActivity extends `c` too. MainPagerAdapter extends `q` with `b()`/`a(int)` and should become FragmentPagerAdapter with getCount and getItem, and it should take a FragmentManager. The comment tying the count to the number of cases in getItem should be updated to match. The tests currently call getActionBar(), the framework bar, which is not the support bar this activity sets up. They need getSupportActionBar instead. The menu test should probably act on the appcompat action_bar Toolbar's menu rather than the window's options panel.

For tests, I want to pin down the link between tabs and the pager itself, not just which views are showing. At launch the pager's current item should be 0, and so should the selected tab. Selecting tab 1 should move the pager to item 1. A rightward swipe back should return both the pager and the selected navigation index to 0. The tab count and titles should still match dcon_array, in order.